The feed screen's presenter and view contract are very hard to follow because the method names say something different from what the methods do. Asking whether the view "is refreshing" really checks the storage permission. "Clearing items" really asks for that permission. The presenter hook that runs on every resume is called onDestroy. "Show error" really shows the my-slices loading state. I want every method on the feed view contract, and the shared presenter lifecycle hook, to be named for what it actually does. Nothing about the behaviour should change. Right now anyone reading or changing the feed is likely to misread it and introduce bugs.

Today CommonFeedPresenter behaves correctly, but it reads as nonsense. In attachView, when isRefreshing is false it calls clearItems. In FeedFragment, clearItems requests WRITE_EXTERNAL_STORAGE, so isRefreshing is really the permission check. The fragment's onResume calls the presenter's onDestroy, and that method loads both local and community slices. Inside loadLocalSlices there is a further mix-up. It calls showError before loading, showRetry when permission is missing, dismiss when done, and then showEmptyState, onRefresh or hideEmptyState depending on the item count. The community path uses hideLoading, showProgress, hideProgress, hideRetry, scrollToTop, setItems and showSlices for equally unrelated things. The cause is only naming, so the fix is a faithful rename of each method to match its effect. I am not restructuring anything.

I considered only renaming the FeedView methods and leaving the lifecycle hook alone. However, BasePresenter.onDestroy is the hook every screen calls from onResume, including CommunityDetailsFragment, CreateSliceActivity and AlbumFragment. Leaving it would keep the worst trap, because a reader would assume cleanup code runs there. So I rename it in BasePresenter to onResume and update every override: CommonFeedPresenter, CreateSlicePresenter, CommunityDetailsPresenter and LocalAlbumPresenter. I also update every caller. Anything else that overrides or calls the old hook still needs a look, or it will silently stop being invoked. The same goes for ReachedEndCommunityFeedTask, which drives the community view methods through presenter.feedView and must switch to the new names. While in AlbumFragment, the companion's marker parameter type also changes.

The conditions and their order must stay exactly as they are. A null view still makes the permission comparison false, so loading continues. The empty check still comes first. For community items, the cutoff is still more than SUPPORTED_PIC_COUNT, which is 2. Only IOException still leads to the no-internet state. Some existing comments still use the old vocabulary, such as "non-refreshing view gets retry" and "hide retry; zero to two scroll to top". They will probably need rewording to match, otherwise they mislead the same way.

A test should check the exact view calls, with the view mocked. Without permission, the presenter requests it on attach, shows the denied state and skips local loading. An empty list shows the empty state. Three items show the "all" button, while one or two hide it. A null view still loads. An IOException in the community load shows the no-internet state. Resuming a screen must invoke the presenter's onResume.